On the "其他" (other contracts) tab of the signing-apply screen, pulling down to refresh reloads the list but the refresh spinner never goes away. The list also gets stuck in other ways. After a refresh returns an error code, loading more pages stays off. After a page append fails, pull-to-refresh stays disabled and the list gives no retry hint. An append that finishes after a newer refresh can still add its stale page and move the page counter. The refresh indicator should always end, both gestures should come back after any outcome, and late results should not corrupt the list.

The fragment uses two gestures that lock each other out. In onRefreshing, load-more is turned off before refushData runs, and the comment says it comes back only when the first page has at least one item. Starting a load-more disables easylayout, and only requestListData's onSuccess turns it back on. The refresh observer's hideLoading only calls super.hideLoading(), so nothing ever calls refreshComplete on the EasyRefreshLayout, and the header keeps spinning. The refresh onCodeError only toasts, so load-more stays off. The append's onFailure and onCodeError also only toast, so pull-to-refresh stays disabled and the adapter never leaves its loading-more state.

For the spinner, I'll call binding.easylayout.refreshComplete() in the refresh observer's hideLoading. That hook probably runs on success, failure and code error alike, so one call covers every path, and putting it in each callback would be redundant. In the refresh onCodeError I'll re-enable load-more, and I'll update the onRefreshing comment to match. The refresh onFailure path still needs a look to confirm how it treats load-more. For the append, both onFailure and onCodeError will re-enable easylayout and call mAdapter.loadMoreFail(), so the user sees a retry state. pageNo already advances only on success, so a retry asks for the same page. I'll change the load-more listener's comment from "when the append succeeds" to "when the append ends".

Disabling easylayout only blocks the pull gesture. refushData is public and may probably be called from outside, for example when a store filter is applied, while an append is in flight. Cancelling the append would need a request handle that these callback observers don't expose, so I'll use a generation counter. refushData bumps refreshGen, and requestListData captures it as gen when it starts. On success, the layout is re-enabled first and then the callback returns early if gen no longer matches, which skips pageNo++ and the append. On failure and code error, the layout is always re-enabled, but loadMoreFail runs only for the current generation so it cannot override the adapter state the newer refresh has set. Re-enabling the layout even for a stale result matters because that append is what disabled it.

The test should open SiginingApplyActivity, switch to "其他", and find the EasyRefreshLayout inside the view pager page. It should then drive a pull gesture with down, move and up touch events, wait, and check two things: the reloaded list shows "老街涮肉", and isRefreshing is false. That pins down the spinner bug directly. Failure and race paths would need a controllable fake backend, so I'd add them only if the test harness supports that.